The live-session filtering in LiveAdapter is hard to read because its local variables have unclear names. The node holding the _F_DISCUSSIONE flag is called testatina, the parsed start and end times are okv and okf, and the string flag for new-format sessions is eva. Anyone checking the time-window condition has to work out what each name means before they can tell whether the logic is right. Please rename these locals so they say what they hold, with no change to behaviour: the same sessions must still be selected for both the old and new formats.

The method clears filtering, then goes through every DOM item. For each item it reads the _F_DISCUSSIONE child and keeps only items whose text is "1". It parses the day plus the start and end times with the "dd/MM/yyyy HH:mm" pattern, after replacing dots with colons. An item id is collected in dafiltrare if the session started before antec and ends after it, or if it starts strictly between antec and suff. A second loop applies the same condition to the new-format sessions from parserCartaceo, using a pattern with seconds, and adds matches to sessioniNuoveAttive. The logic holds up. The trouble is the names: testatina says nothing about a discussion flag, okv and okf look like abbreviations of Italian verbs, and eva is unclear. That makes the key condition hard to check against the comment above it.

I'll use names that match the data and the Italian that is already in the file. The node from _F_DISCUSSIONE becomes discussione. Because the string read from the map holds the same flag, it becomes fDiscussione, which mirrors the key and stays distinct from the Node variable. The two parsed Dates become inizio and fine, matching _ORA_INIZIO, _ORA_FINE, _D_ORA_INIZIO and _D_ORA_FINE. I won't rename vai, fino and giornoadeso here. They are the raw strings, and renaming them would make the change bigger than needed, although vai and fino could get better names later. I'm also leaving the Node declared outside the loop instead of moving it inside. That would be tidier, but this change is meant to be purely a rename.

The condition itself must come through exactly the same: inizio.before(antec) && fine.after(antec), or inizio.after(antec) && inizio.before(suff). The boundaries stay strict. A session that starts exactly at antec matches neither clause, even if it runs past antec, and a session starting exactly at suff is excluded. I won't change that as part of a rename. The null check on the discussion node stays, and so does the "1".equals ordering, which handles a null value from the map. sdf2 is still built inside the new-format loop. That is wasteful but has no effect on behaviour.

All of these are method locals, so nothing outside the method refers to them and no other file needs editing. I should still search the method body for any leftover use of the old names, because a missed one is a compile error, not a silent bug. The comments already talk about start and end times, so they read better with the new names and don't need rewording.

A test should pin down behaviour that does not change. For the old format, feed items with _F_DISCUSSIONE set to "1" and "0", and times such as "9.30" that rely on the dot replacement. Set the reference time so that one session is running, one starts inside the window and one starts after it, matching the 10:00 example in the comment. Then assert the exact contents of dafiltrare, which show up through the filtered items. Do the same for parserCartaceo sessions with second-precision timestamps and assert sessioniNuoveAttive. If these results are identical before and after the rename, the change is safe to merge.